PieChartSelectorObserver picks its behaviour from a `kind` number and casts one shared fragment to whichever type that number implies. The cashflow chart label and the report's income lines should get their own dedicated observers, so each screen's update logic is typed and easier to follow.

Today `onChanged` switches on `this.kind`. Case 0 casts the fragment to CashflowFragment and renders the Double into `chartLabelView` using the view model's locale and `themeSettings`. Case 1 casts to ReportFragment and calls `updateSecondSeries` with the list plus `viewModel.secondStart` and `secondEnd`. The default branch serves CashflowInsightFragment. Only these unchecked casts tie the kind to the fragment type. First-, Second-, ThirdAmountObserver and AmountLabelObserver use the same pattern, so I'm moving their cashflow and report branches out together. The cashflow amounts go to one observer typed on CashflowFragment and a TextView, and the report series go to report-side observers.

Once cases 0 and 1 are gone, any code still building this class with kind 0 or 1 falls into the default branch and fails on the ArrayList or CashflowInsightFragment cast. So every such construction in the cashflow and report fragments has to move to the new observers. I'll leave comments saying where each branch went. The new cashflow observer formats through `AmountFormatter` with `isDisplayDecimal` rather than through `AmountRenderer.render`. I still need to check that the label text comes out the same. Tests should cover three things: the cashflow chart label still shows the amount in the view model's locale, the report's second series still gets `secondStart` and `secondEnd`, and the insight default path is unchanged.